When a banners ad payload lacks a "banners" array, parsing currently crashes with a NullPointerException rather than reporting malformed data. Missing banners should surface as an ordinary JSONException so existing error handling for bad advertising JSON catches it consistently.

Right now parseBannersContent hands jsonAd.optJSONArray("banners") to parseBanners, and optJSONArray returns null when the key is absent or is not an array. parseBanners needs a non-null array, as its doc comment says, so a payload without banners fails with a NullPointerException inside it. That escapes the JSONException path that parseBanners already declares. Callers that treat JSONException as "bad ad data" probably never see this case at all.

I could add a null check in parseBanners and return an empty list. But a banners content with no banners is malformed, not empty. Switching to getJSONArray makes the failure throw a JSONException at the read site, which matches the declared contract. The doc comment on parseBanners has to be updated to say this. Settings can stay optional through optJSONObject. A test should feed content with no "banners" key and check that a JSONException is thrown. It should also cover "banners" with a non-array value.